The app's self-update download breaks in several ways. If the download URL has no query string, computing the APK file name throws and the service crashes. The renamed file after a finished download can lack the ".apk" suffix, which does not match the name used when checking for an already-downloaded file. "Download success" is reported even when the final rename fails. The downloading state is not set when a download starts and is not cleared when the server reports no file size. A failed connection can crash the cleanup code. Updates should download reliably and report status truthfully.

Right now both onStartCommand and the download-complete path derive the APK name with a substring that ends at urlStr.lastIndexOf('?'). When the URL has no '?', that index is -1. The end index then falls below the start, and substring throws. Any plain URL kills the service. I compute the query index once and fall back to urlStr.length() when it is negative. That keeps the existing behaviour for URLs with a query and covers ones without. The completion path also skips the APK_SUFFIX append that onStartCommand does. The renamed file therefore gets a different name than the one the early "already downloaded" check looks for, so I add the same suffix logic there. The name-derivation code is now duplicated. A shared helper would be cleaner, but I'm keeping the fix local and minimal.

In the completion path, sendUpgradeStatus(DOWNLOAD_SUCCESS) fires before renameTo, so listeners hear about success even when the rename fails. I move it inside the success branch, next to the cache write and installAPk. For isDownLoading, I set it to true right before dealDownFileInfo runs, after the early-return check for an existing file. When filesize is zero or less the thread returns early, so I reset the flag there. Otherwise the service would stay "busy" for good. Other failure exits probably need the same reset, and that still needs a look.

In the finally block, randOut.close() and conn.disconnect() share one try. If opening the connection failed, randOut is null: the close throws, gets caught, and disconnect never runs. If conn itself is null, a guard is needed too. I null-check each one and move the disconnect out of the try so it always runs. Tests should cover a URL without '?', a name that lacks ".apk", a failed rename not reporting success, and a zero-size response clearing isDownLoading.